The physical examination history screen still casts findViewById results to View when assigning scoreBackground and topLineView. Those casts do nothing, and the IDE and lint flag them as redundant. They should go so the view lookup code stays clean and free of warnings, with no change in behaviour.

In findViews, PhysicalExaminationHistoryActivity binds its widgets with explicit casts. Most of the casts narrow to a specific type: RoundProgressBar, LinearLayout, TextView. Two of them, for relative_o into scoreBackground and top_line into topLineView, cast to View. findViewById already returns at least a View, so those two casts add nothing and only raise redundant-cast warnings. I am dropping just those two casts. The fields are probably declared as View, so the assignments still compile as before.

I am leaving the narrowing casts alone. They are real downcasts, and removing them would only be valid where findViewById is generic, which depends on the compile SDK level. That needs its own look and is outside this cleanup. At runtime nothing differs: the same views are bound to the same fields. A test only needs to confirm the screen still inflates and the score background and top line respond as before. Other files in this sweep probably get the same kind of cleanup.